The listener that records download state in the local history database writes bare integers such as -4, 6, 2, -3, -2, 3, -1, 1 and 4 as the status for each downloader callback. Nobody can tell from reading it which number means paused, completed or warn, and anything else that reads the stored status has to guess the same mapping. The stored values should be tied directly to the download library's own status definitions, so the code reads clearly and stays consistent with the library. Stored values and behaviour must not change for existing history rows.

Right now DownloadDBListener extends FileDownloadListener, and each callback writes a status into the download history through AppDatabase's downloadHistoryDao().updateStatusAndProgress, or through a DownloadHistory object in the started path. The status is always a literal: warn writes -4, started sets downloadStatus to 6, connected writes 2, completed writes -3, paused writes -2, progress writes 3, error writes -1, pending writes 1 and blockComplete writes 4. Progress percentages and byte counts are computed next to them, and those calculations are fine.

The problem is readability and coupling, not wrong behaviour. The numbers only make sense if you already know the FileDownloader status codes, and a reader of the history table, or whoever writes UI code that switches on downloadStatus, has to carry that mapping in their head. If someone mistypes one, nothing flags it. The library already ships FileDownloadStatus with named constants for exactly these states, so the obvious move is to reference them: warn, started, connected, completed, paused, progress, error, pending and blockComplete, each in the callback of the same name.

I considered defining my own constants or an enum in the project, but that would just put the magic numbers somewhere else and could drift from the library. An enum would also change what gets persisted, or need a type converter, and old rows already hold the raw numbers. Using the library's constants keeps the stored integers exactly as they are, assuming the constants carry the values the literals have today. I believe they do (pending 1, connected 2, progress 3, blockComplete 4, started 6, and the negatives for error, paused, completed, warn), but I should confirm this against the library version the project depends on before I rely on it. If any value differed, existing history rows would be misread.

On types: the library's constants are probably declared as a narrow integer type, likely byte. Passing them where an int is expected widens without a cast, so the DAO calls and the assignment to downloadHistory.downloadStatus should compile as before. I still need to look at the declared parameter types of updateStatusAndProgress and the field type on DownloadHistory to be sure nothing needs an explicit conversion. The only new thing the file needs is an import of com.liulishuo.filedownloader.model.FileDownloadStatus.

Beyond this file, it is worth checking whether other places compare downloadStatus against the same bare numbers, for example the adapter or the screen that shows download history, or the code that raises UpdateDownDotEvent. Those are not part of this change, but they are the next candidates for the same cleanup, and they are what would break if the values ever moved. I am deliberately not touching the progress arithmetic, including the division by totalBytes, because that is out of scope here.

For a test, the useful thing to pin down is that each callback stores the same integer it stored before: drive warn, started, connected, progress, paused, blockComplete, completed, error and pending with a fake task and check the persisted downloadStatus equals -4, 6, 2, 3, -2, 4, -3, -1 and 1 respectively. A small assertion that the FileDownloadStatus constants equal those literals would also catch a future library upgrade that changes them.